Calling the network-info lookup more than once in a session gives wrong results: interfaces show up duplicated, and the registry output is mixed with data from earlier queries. Each call should report only the machine's current network configuration, however often it is invoked.

In IPUtils, queryNetworkInfo runs a REG QUERY over KEY_INTERFACES and collects the output into stringBuilder. getPCNetworkInfo builds entries into pcNetworkInfoList from lists such as the IP addresses and subnet masks it gets through getLocalMachineInfo. Both stringBuilder and pcNetworkInfoList are static fields. Nothing resets them between calls, so a second call appends to what the first left behind. The registry text grows with stale sections, and the returned list carries every earlier entry plus the new ones.

The smallest fix is to reset the shared state at the start of each method: call stringBuilder.setLength(0) at the top of the try in queryNetworkInfo, and call pcNetworkInfoList.clear() before getPCNetworkInfo fills the list. I could switch to locals, but callers probably read these statics elsewhere, so clearing in place keeps the current structure. getPCNetworkInfo probably hands back the same static list, so a caller holding an earlier result will see it change. That and concurrent calls still need a look. A test should call getPCNetworkInfo twice and check that the second result has the same size as the first, not double.